The search reducer no longer lines up with the search use case and the reducer contract. The use case's parameter names for earlier results and the query have changed, and the search flow should build and behave as before. Its docs should use the current terms.

SearchReducer.process runs the search for the action's key. It passes the current data as earlier results only when the state is SearchState.Success, and null otherwise. It wraps the outcome in SearchState.Success with no event. The call still uses the old named arguments, domain and key, but searchUseCase.search now probably takes searchModel and query. I will rename the arguments at the call site rather than add an overload on the use case, because that keeps a single naming scheme.

I am also giving process an explicit return type, Reducer.Result<SearchState, SearchEvent, ArticleAction>, as the sibling ArticleClickedReducer now does. Otherwise the inferred type would be Result<SearchState.Success, ...> and might not match the interface cleanly. The KDoc changes to say searchModel. Behaviour stays the same: a non-Success state still searches with null. A test should pin that down, and should also check that Success data is passed through and that the result carries no event.